On the live broadcast page, the expert-event reporting uses generic or misleading names. A purchase is reported through `purchaseContent`, and the match tap through `openMatchDetailFromLiveDetail`. Analytics calls should use the reporter's live-specific, consistently named events so tracking stays clear and matches what other screens use.

In `LiveFragment`, the pay callback logs the "broadcast"/"支付" Galaxy event. It then calls `ExpertEventReporter.purchaseContent(threadId)` and reloads scheme types. The match-tap callback calls `ExpertEventReporter.openMatchDetailFromLiveDetail(it)` before launching `CompetitionMainFragment`. The reporter's methods are probably being renamed across the project to names that say where the event comes from, since other screens get the same treatment (for example `clickMatchInfoAiExpertDetail` and `openThreadDetailSchemeRecord`). So this file has to switch to `purchaseLive` and `openMatchDetailFromLive` or it will no longer compile.

I am only swapping the call targets. The arguments, their order and the surrounding navigation and Galaxy logging stay exactly as they are. I still need to check that the renamed reporter methods keep the same parameter types and event payloads. A test should confirm that a live purchase and a match tap each fire exactly one reporter event with the given `threadId` or match id, and that navigation still happens.